The theater detail page listens for follow/unfollow broadcasts through an event class in an oddly named `l8` package, and callers read its fields inconsistently. Move the follow-change event into the shared `event` package with clear field names. The detail page's collect state must stay in sync when a drama is followed elsewhere.

Right now `TheaterDetailActivity.refreshCollectStatus` takes a `FollowChangeEvent` imported from `l8`. It reads `it.isFollowed()`, sets `is_collect` to 1 or 0 on `viewModel.theater`, and then calls `syncBindingFollowInfo`. Other subscribers reach the same event through `event.id`, `event.isFollowed`, `event.isCollected` and `event.fromType`. Consolidating into one `event.FollowChangeEvent` with `targetId`, `isFollow`, `type` and `source` means each subscriber has to be moved to that import and those names. Keeping a compatibility alias in `l8` would only preserve the confusion.

Here I only need to swap the import and read the `isFollow` property instead of calling `isFollowed()`. Since this handler ignores `targetId`, it still updates whatever theater is loaded. I'm keeping that behavior unchanged. I still need to check whether every poster builds the new class. A test should post a follow and an unfollow event and check that `is_collect` flips between 1 and 0. It should also check that nothing happens while `viewModel.theater` is null.